The activity's public field holding the queue list adapter is called `workflowController`, and its backing list is called `unusedList`, even though the list is handed to the adapter and used. Both names mislead readers and test authors, so they should describe what the objects actually are.

Today JobReleaseWorkflow exposes a public QueueSelectionAdapter named `workflowController`. It is built in the activity's setup over a list called `unusedList`, yet that list is passed straight into the adapter and backs the queue items. The field is reached from several places. NearbyMessageListener adds and removes queue names through it. NearbyConnectionCallback clears items on expiry. QueueListFragment sets it on the ListView, selects rows and clears the selection. NearbyTest selects and reads items through it. None of that makes it a controller; it is the queue adapter. I'm renaming the field to `queueAdapter` and the list to `queueItems`.

This is a pure rename, so behaviour must not change. Every reference has to move in the same change: the listener, the callback, the fragment, the tests, and probably any other caller I find by searching the project, or the build breaks. Keeping a deprecated alias would only prolong the confusion for a public field used mostly in-app. The existing tests cover selection, the deselection of earlier picks, and starting empty on resubscribe. They should pass unchanged apart from the new name.